The doctor schedule service passes a bare `1` as the schedule status. It does this when it creates schedules, checks for an existing one in the same slot, counts them, and lists them by hospital, department, doctor or week. Nothing at those call sites says that `1` means "not deleted", so a reader has to guess. Changing the convention would also mean hunting down every literal. I want the service to state that meaning by name wherever it uses this status, with behaviour exactly as it is today. The registration order service has the same problem with its morning and afternoon values and is being tidied the same way.

Every place in the schedule service that touches the status column uses the literal `1`. That covers `checkDoctorSchedule` in both the add and the duplicate-check loops, `getNumByDoctorIdAndWeekAndTypeAndHospitalId` in `getNum`, `getDoctorScheduleList`, `getDoctorSchedule`, and the two `getList` calls. New entities get `setStatus(1)` both inline in the add path and in the private `getDoctorScheduleEntity` helper. The comment "同一时段已存在排班则跳过" and the mapper names make clear that these calls want live, non-deleted schedules. The literal never says so. A reader could take `1` for a type, a week or an enabled flag, and `type` and `week` sit right beside it in the same argument lists.

The fix is a named constant with that meaning, and I think it belongs on `DoctorScheduleEntity` as `NOT_DELETED`. The status is a field of the entity, so the entity is where anyone looking for legal status values will look. Mappers and other services can reach it there too, which a private constant in this service would not allow. An enum is the other option the code suggests. The mapper methods and `setStatus` take a plain integer, though, so an enum would need a `.getValue()` call at every site and maybe mapper signature changes. That is more churn than a readability fix deserves. The registration order service takes the same line with `AM` and `PM` in place of `1` and `2` for `registrationTimeType`, so a constant keeps the two services consistent.

The main rule is that behaviour must not move at all. The constant has to hold `1`, and its type has to work both as the mapper's status argument and in `setStatus`, with no surprise boxing or narrowing. If the mapper parameters are `Integer` and the constant is a primitive `int`, autoboxing takes care of it. I still want to check each mapper signature and the XML or annotation SQL to confirm the parameter is compared as a number. I should also check whether the entity already defines a status constant, so I don't add a second name for the same value.

I need every literal status in this service, not just some of them. The sites are the two entity constructions, the two `checkDoctorSchedule` calls, `getNum`, `getDoctorScheduleList`, `getDoctorSchedule`, and both `getList` calls. I must leave the other small integers alone. The `for (int i = 1; i <= 7; i++)` loop over weekdays uses `1` as a day index, not a status, and replacing it would be wrong. The same care applies to whatever `type` values mean morning and afternoon here. Those are a separate concept, and naming them belongs with the registration-time constants, not with the deletion flag.

Other classes may also pass `1` to these same mapper methods or set the schedule status directly. Those probably deserve the constant too, but that needs a search rather than an assumption. The SQL that marks a schedule as deleted presumably uses some other value. If a matching "deleted" constant is wanted, it should come from that value as it stands, not from a guess.

A test should pin down that a newly added schedule is stored with status `1`. It should also show that a schedule already present in the same week and type slot is still skipped on add. `getNum`, the department schedule list and the per-doctor list should still return only live rows. Mocking the mapper and checking that each call receives `1` as its status argument would catch any accidental change to the value or any missed call site.